QuestionPagerAdapter validates its constructor arguments and its d(Object) argument through short, unclear helpers (j.c from h.t.c). Readers cannot tell what those checks do. The null checks should go through the standard, readable Kotlin runtime calls, the same way as in the rest of the codebase.

Today the constructor calls j.c on fragmentManager and on questions, and d(Object) calls j.c on object, each with the parameter name as a string. Going by the naming pattern in the sibling classes, j.c is probably the non-null parameter check. The name tells a reader nothing. Other classes that move over alongside this one use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I swap the import for Intrinsics and route the three checks through checkParameterIsNotNull, keeping the same name strings. I don't add a local helper or drop the checks. Matching the Kotlin runtime API keeps the code consistent across the project.

Behavior has to stay the same. The same arguments are checked with the same messages, d still returns -2 so pages get rebuilt on refresh, and the questions list is still stored as before. I should look at whether any other file here still imports h.t.c.j. A test could confirm that passing null for fragmentManager or questions still throws and names the parameter, and that d returns -2 for any object that is not null.